The Realm helper in our database package calls Realm through short, meaningless names (h0_2, o0_2, w0_2 and one- or two-letter methods such as z0, w0, v0 and I0). Nobody can tell what a call does without looking it up. These names do not match the public Realm API that the rest of the app uses; the new article and cache model classes extend RealmObject. The helper should be written against Realm's ordinary public classes and methods. Every helper method should keep its name, signature and behaviour, so that the presenters that use it keep working.

The helper wraps every database operation the app needs. init builds a configuration for "bbt_video.realm" with an encryption key, delete-on-migration, and schema version 1, then makes it the default. insert, saveOrUpdate and deleteAll run a write transaction and report to an OperationCallback. The query methods run a transaction block, copy the managed results out, and hand them to a QueryCallback. logList copies a list into the store and logs its first element. Every method names its Realm types and calls through opaque identifiers such as h0_2.z0(), realm.w0(...), realm.I0(clazz).f(...).h() and realm.j0(...). The generic bound is T extends w0_2.

The problem is readability and fit. The model classes now being added, ArticleDetailInfo and ArticleCacheList, extend io.realm.RealmObject. The presenters call RealmHelper with those types. The bound and the calls need to use the real public names: Realm, RealmConfiguration, RealmObject, Realm.Transaction, and its OnSuccess and OnError callbacks. I can work out each mapping from how the name is used. z0 is getDefaultInstance. The builder chain is name, encryptionKey, deleteRealmIfMigrationNeeded, schemaVersion and build. n0, m0 and u0 are insert, insertOrUpdate and delete(Class). I0 is where. e and f are the long and String overloads of equalTo. i and h are findFirst and findAll. n, c and m are sort, distinct and limit. j0 and o0 are copyFromRealm and copyToRealm. The anonymous callbacks' a methods become execute and onError.

One point needs care. Both w0 and v0 become executeTransactionAsync. They differ only in arity. w0 takes transaction, success and error; v0 takes transaction and error. Realm's overloads for executeTransactionAsync cover both shapes, so I keep each call site's callback set exactly as it is. I keep the query methods without an OnSuccess. They still call callback.onResult from inside the transaction block, and I keep the comment in deleteAndQuerySorted that says so, reworded to name the real method.

I am deliberately not redesigning anything here. Restructuring the callbacks, closing instances, or changing threading would widen the change and risk the presenters that depend on current behaviour. The same goes for the "disctinctField" spelling. The aim is a rename-only rewrite where each line still does what it did. That makes the rewrite easy to review against the current file method by method. The javadoc for init also mentions h0_2.z0(), so it is updated to Realm.getDefaultInstance() to stay accurate. close2 changes the same way.

Some edge cases should survive the mapping unchanged. deleteAndQuerySorted looks up by a long value and removes at most one match. It then returns every remaining object ascending by sortField, and an empty list if none remain. deleteAndQueryByString uses the String equalTo in both queries, so its result is limited to sortValue. queryFilteredSorted must apply sort, then distinct, then limit, in that order. logList still reads list.get(0) and does not guard against an empty list. I leave that as it is. Other code that imports the helper, such as the article presenter, probably needs no change. It is worth a look that every model passed in extends RealmObject.

For tests, compiling against the Realm library is the first check, since a wrong overload would fail there. Beyond that, an instrumented test should call init and then insert an object. It should then check that queryAll and queryEqualTo return it, and that saveOrUpdate replaces rather than duplicates. deleteAll should empty the class. deleteAndQuerySorted should remove one matching item and return the rest ascending. deleteAndQueryByString should return only objects equal to the value. queryFilteredSorted should respect sort, distinct and limit.